The horizontal day picker's scroll handler calls its layout manager through short, unclear method names (G, b, H) rather than the named LinearLayoutManager API. This is hard to read and probably does not build cleanly against the RecyclerView library. The floating month labels and their offset should keep working exactly as before.

On each scroll, the listener in HorizontalDayPickerView adds dx to scrollOffset and takes the first visible position. It then finds the first day of the month position + 1 months after the controller's min date and sets labelOffset to daysDiff * dayWidth - scrollOffset. It reads the first month's title from the view at that position. If the last visible position equals position + 1, it reads the second month's title too. The calls G(), b(position) and H() clearly mean first visible position, view lookup by adapter position, and last visible position. I am mapping them one to one onto findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. I am not redesigning anything, so the label math stays the same.

The same kind of cryptic calls sit in other RecyclerView helpers, such as the load-more scroll listener and the sticky-header orientation. They need the same renaming, with each mapping checked against how the result is used. If the list is empty, the first visible position is probably -1. findViewByPosition then returns null, and the existing null checks cover that. A test should scroll the picker and check both month titles. It should also check the comment's example: 30 days at a dayWidth of 48 with 1200 px scrolled gives a labelOffset of 240.